The view-binding annotations in the withdrawal-detail screen, and in several other activities, are hard to read. They use an annotation with an unclear name and attributes called only "a" and "b", so nobody can tell which value is the view id and which turns on click handling. We want the KJFrame library's readable BindView form, with the same bindings and click behaviour as today.

Right now TiXianListActivity binds five fields: the title bar, the red-packet container, the "to study" text, the RecyclerView and the tip text. It does this with a fully qualified annotation whose name is unclear. Going by how it is used, "a" holds the resource id and "b = true" turns on click handling, which only tixian_red_to_study has. One sibling activity imports that same type and writes "@b". That is shorter but no easier to read, so I'm not following it. I'll import the framework's BindView from org.kymjs.kjframe.ui and write each binding with its named attributes, id and click.

The key detail is keeping click = true on tixian_red_to_study alone. If it is lost, that view's click callback quietly stops firing, while every other field keeps being bound without click handling. I still need to check that the library version in use really has BindView with id and click attributes. The same swap belongs in the other activities too, such as ShouRuListActivity and StudyLearnAllTopicActivity. A check should open the screen, confirm every field is non-null, and confirm that tapping tixian_red_to_study still reaches the click handler.